Two tests in the web frame test class each hand-roll the same reflective call to the page bridge's Android_SendData: find the screen's WebView, get its "tdx_java" interface, look up the six-argument method, invoke it, then idle. The openurl test also hardcodes the data length as 0 with empty data rather than deriving it from the data. This duplication makes new bridge tests tedious and error-prone. We want these tests to express "the page sends this local function call" in one short line each, with the arguments built the way the web view builds them, and unchanged assertions.

Today pageOpensOnlyWebAddressesOutside and pageMessageBoxWithoutButtonTextShowsItsMessage both reach the javascript interface named "tdx_java" through shadowOf on the WebView found under the screen's show view, look up Android_SendData with its signature of three strings, an int, and two strings, make it accessible, invoke it with "1" as the first argument and "Local" as the third, and then call TdxRun.Idle. The openurl test passes 0 and an empty string for the length and data; the message box test passes szData.length() and szData. The shape is identical each time, only the name, data, and callback vary.

I'll pull this into a private static helper on the test class, SendData, taking the screen (a UIViewBase), the function name, the data, and the callback. It locates the interface from v.GetShowView(), invokes Android_SendData with the length computed as szData.length() so the int can never disagree with the string, and idles afterwards. Passing the screen rather than the interface object keeps the call sites tiny and matches how both tests already hold a screen: one from Click("ZdyTab.Web"), the other from TdxRun.Cur(a) after JyPage(). I considered a helper that takes the js object, but then each test would still repeat the find-and-shadow lookup, which is the noisiest part. Looking the interface up fresh on every call also costs nothing and avoids stale references if the view were rebuilt.

In the openurl test I keep the Click result in a local v so both SendData calls target the same screen. The later TdxWebCall invocation still needs the raw interface, so that test keeps its own lookup of js, now done from v.GetShowView() after the two sends, followed by the getMethod for TdxWebCall with four strings, setAccessible, the invoke, and ShadowLooper.idleMainLooper for 10 milliseconds as before. I leave that unchanged rather than making a second helper, since only one test uses it.

Edge cases: the empty data in the openurl case now yields length 0 through szData.length(), the same value as the hardcoded 0, so behaviour is identical. The message box data contains non-ASCII text; String.length() counts UTF-16 units, which is exactly what the test passed before, so the int argument is unchanged there too. The helper declares throws Exception, as the reflective calls require, and both tests already declare it.

No production code changes. The tests should keep pinning down the same outcomes: a web address opened from the page starts an activity with that data string, a market address starts nothing either via Android_SendData or via tdxOpenUrl with browser open type, and the message box dialog text contains the CONT message. The refactored tests should pass exactly as they do now, which is the check that the helper reproduces the original calls.